The device module's presenters look up their toast and dialog strings through the DeviceModuleResources.StringRes indirection rather than through the app's generated R.string resources. These presenters should reference the string resources directly, so the text lives in one standard place and the extra lookup layer can be retired.

Right now ChimeSettingPresenter shows its success and failure toasts via DeviceModuleResources.StringRes.operationSuccess and operationFailed. The sibling presenters do the same kind of lookup: DeviceChimeManagePresenter, CameraSwitchPresenter, LinkAlarmPresenter, UnlockRecordPresenter and ChimeRelatePresenter. That holder is an indirection over the string IDs, and it probably just mirrors entries in com.mm.android.ralbera.R. I could keep the holder and just re-point its fields, but that keeps the extra layer alive. Importing com.mm.android.ralbera.R and using R.string directly is simpler and matches normal Android practice.

Behaviour has to stay identical. In ChimeSettingPresenter, what == 1 with a true obj shows the success toast and finishes the view. What == 1 with a false obj does nothing. Any other what shows the failure toast. Only the resource reference changes, not that branching. Every R.string name I use has to actually exist in the ralbera resources, or the build fails. The other presenters that use the holder change in the same way. A check should confirm that each presenter still shows the same text.